When the user presses Back on the loading screen, the app still opens the result screen a moment later, even though the user has already left. Backing out during loading should cancel the pending navigation so that no result screen appears.

LoadingActivity probably schedules a delayed jump to the result screen, likely with a Handler or timer. Nothing cancels that scheduled work when the user presses Back or the activity is destroyed, so it still fires and starts the next activity from a screen that is already finishing. The right fix is to cancel the pending callback in the back handler and again when the activity is destroyed, or to skip navigation once the activity is finishing or destroyed. Cancelling in onDestroy covers every way of leaving the screen, not only Back. I still need to check whether an interstitial ad is shown before navigating, because that path may use its own callback that also needs guarding.

The test builds LoadingActivity, presses Back, then pauses, stops and destroys it. It idles for 2500 ms, which is probably long enough for the loading delay to run out. It then checks that getNextStartedActivity is null.